On the home screen, pressing Back finishes the activity at once, so the interstitial ad that should show first never gets a chance. Leaving and returning also leaves a destroyed native ad sitting in its container and referenced. Back should go through the ad flow, and a paused screen should hold no stale ad.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it set action_name to BACK and try to show the ad. Per the existing comment, NextScreen already finishes the activity with BACK, either after the ad closes or right away when no ad is ready. So the super call is redundant, and it closes the screen before the ad can appear. I'm dropping it and letting NextScreen own the finish. The same problem exists in TrueActivity's onBackPressed, so that one goes too.

In onPause, unified_native_ad.destroy() runs, but the field keeps pointing at the dead ad and native_ad_layout keeps its view. Resume loads a fresh ad, but until then the destroyed ad stays on screen, and a second pause would destroy it again. So I null the field and clear the layout, and do the same in ConvertNetworkActivity. A test should check two things. First, Back with no ad ready still ends with the activity finishing. Second, the native ad container is empty after pause.